When the search tabs screen is recreated, for example after a rotation or after the process is restored, the deep link or initial target is handled a second time. This pushes a duplicate search on top of the tab and back stack that were already restored. The restored state should be kept as it is, with no duplicates. Separately, cancelling the coroutine that resolves a target should not be swallowed and treated as an ordinary failure.

In onViewCreated, the fragment calls setupTabButtons and then handleArgumentsTarget every time. The arguments still hold the target after recreation. The child fragment manager has already restored the selected tab and any pushed searches into R.id.container, so handling the target again stacks a copy on top. I'll return early when savedInstanceState is non-null and the container already holds a fragment. I check both conditions because a saved state with an empty container, which is probably possible if the fragment was saved before anything was added, should still fall through to normal target and sub-tab handling. The early return comes after setupTabButtons, so the back-stack listener and back icon still work on restored stacks.

Inside the launched coroutine, the catch of Exception also catches CancellationException. When the view's scope is cancelled, that path prints the stack trace and returns false, which may lead into the fallback logic. I'll rethrow CancellationException before the generic catch.

Tests should recreate the fragment after a target push and assert that the back stack count is unchanged. A second test should cover that a cancelled lookup does not produce the false fallback.